The QR reader screen leaks audio resources and keeps hold of the camera. Every successful scan creates a new tone generator for the beep and never releases it, so repeated scans pile up native audio objects and can eventually make the beep fail. The camera also stays open while the screen is in the background. Scanning should beep reliably no matter how many codes are read, and the camera should be freed whenever the screen is not visible.

Right now showBarcodeResult builds a fresh ToneGenerator on STREAM_NOTIFICATION at volume 100 each time a result arrives. It calls startTone with TONE_PROP_BEEP and then drops the local reference without calling release. ToneGenerator holds a native audio track, so these pile up until garbage collection, if it ever gets to them, and after enough scans creating another one can probably fail. The fix is to keep a single generator as a private field. I create it lazily on the first scan and reuse it after that. In onDestroy, next to the existing handlerThread cleanup, I release it with a null-safe call, so nothing breaks when the user never scanned anything. Releasing after every beep would go wrong because the tone plays asynchronously and would be cut off. Building the generator eagerly in onCreate would allocate audio for sessions that never scan.

On the camera side, onResume starts the scanner, but nothing stops it when the activity leaves the foreground. I add an onPause that calls scannerView?.stopCamera() before super. It uses a safe call because scannerView may be null, and onResume already restarts the camera. I still need to check that stopCamera is idempotent with whatever onDestroy does to the view's handlerThread. A test should scan several codes in a row and check that only one generator is created. It should also confirm that pausing releases the camera and resuming brings scanning back.